The grouped accounts-payable/receivable report shows wrong totals per document. A document's total is its summed line amounts minus the discount and taxes of only one detail line, not of all its lines. So any document with several detail lines shows an inflated total and a wrong balance against its payments. Totals should net out every line's discount and taxes.

The inner query in reporte_cuentas_por_pagar_agrupado computes each document's total with a correlated subselect. It takes Sum(D.cantidad * D.precio) over the detail rows and then subtracts D.descuento and the plain sum of D.tax1 through D.tax10. Those last terms are not aggregated. MySQL-style grouping therefore picks the values from one arbitrary row. Only that single row's discount and taxes get deducted, while the gross amount covers every line. That skews total, and since the outer query sums total per group and reports abonos beside it, the pending balance is off too.

I'm making the subtraction aggregate like the first term. Sum(D.descuento) is subtracted, and the ten tax columns are summed and then aggregated with Sum. I keep the existing shape, with the subselect, the IfNull fallback to 0.00 and the Round to two decimals, rather than restructuring the query. That keeps the fix narrow. One edge case: if any tax column is NULL on a row, the addition inside Sum yields NULL for that row and the row is skipped. That probably matches current data assumptions, but it is worth a look. A test should use a document with two or more detail lines that have different discounts and taxes. It should check that total equals the full net amount, independent of row order.